In the Okey 51 game screen, the touch areas are measured on the first touch of a hand. If the top row's texts then grow, for example a large negative score, a higher minimum-point value, a refused opening's hint and the "bigger" arrow, the bank should stay where it was measured. Drawing from the bank must keep working. Nothing covers this case yet, so it needs a test.

The human-player tests in this class drive the screen through helpers such as tap, slot, drawFromBank and tileAt, and run under Robolectric. Today nothing checks what happens when the top row's texts get wider after the touch areas have been measured. If that row widens and pushes the bank, a later draw would hit the stale area: the drawn tile would not land and the bank would not shrink. I want to pin that the bank keeps its position. I still need to look at the layout code to confirm it already holds the bank in place. The test matters because this is easy to break silently with any layout change.

Robolectric's legacy graphics mode gives each character a pixel, so texts barely change width there and such a test would pass trivially. I therefore run this one test in native graphics mode, using the GraphicsMode annotation, and leave the other tests alone. The test taps slot 27 first so the areas get measured, as in a game's first hand. Then it grows the texts: setOpenState(2, false), setScores51 with -1020, changeMinPointText(108), the invalid-point text "27", and the bigger arrow made visible. After idling it draws from the bank. It asserts that tileAt slot 27 is no longer transparent and that the bank's tile count dropped by exactly one.